When a deal opened from search results is shown, the map, the directions button and the call button can stay hidden even after the deal's full details arrive with locations and a phone number. Once that data is present, these controls should appear, so users can map, route to and call the business.

Right now drawDeal hides map_layout and getDirectionButton when the deal has no locations. It hides callButton when there is no phone number. It never makes any of them visible again. That works if drawDeal runs once with complete data. A search hit is probably drawn first from sparse data, though, and redrawn after its details are fetched by id. The first pass hides the views and the second pass leaves them hidden. The test that opens a "sushi" search hit expects options, locations, call and directions to show.

The fix is to make each branch set visibility both ways. The locations branch sets the map and directions views back to VISIBLE before it sets the pager adapter. The phone branch gains an else that shows callButton. Setting visibility on every draw is simpler than tracking whether this is the first draw. A test should open a search hit, wait for the options to load, and then check that call and directions work and the map shows.